Raw HDR capture misbehaves in several ways. The post-processing count that throttles new HDR shots is only bumped from the image callback in the offline configuration, so the limit is undercounted. EV array building can crash or skip more than one repeated negative frame once a frame has been skipped. The 1.2 sensor-gain case is never matched. Native input images can come from a different buffer than the data passed with them. The YUV result image leaks when offline processing fails or is not used. All of these should behave correctly so shooting stays throttled, stable and leak-free.

A ready HDR task is posted by whichever of the capture-result callback or the image listener supplies the last piece. The result path always increments mPostProcessCount and sends 10304 once the count reaches HDR_POST_PROCESS_LMT. The image path increments only when ProductConfig.isSupportOffline is set, so outside offline mode any task completed by the image arrives uncounted and the throttle lags. I want both paths to count every ready task, with the image path still sending 10304 only in the offline configuration. That means incrementing first and nesting the offline check inside. The comment above the callbacks, and the matching one in the sibling helper, needs rewording to say this.

In the EV loop, a negative calcEV is re-derived using evArray.get(i - 1) as the previous value, and the same entry drives the non-MTK repeat check. That index assumes every earlier frame was appended. Once a frame is skipped through the continue, evArray is one shorter than i, so i - 1 points past the last entry and the call probably throws. The preceding value I actually want is the last element kept, evArray.get(evArray.size() - 1). I read it once into lastEv and use it for reCalcEV, the sign test and the distance check. I still need to confirm that evArray cannot be empty when calcEV is negative; the sibling code guards this with a size check.

The same block says at most one frame is removed, but nothing enforces that. Every match sets removeIndex and continues, so each later close negative frame is dropped too, and removeIndex only remembers the last one. Requiring removeIndex == -1 makes only the first match skipped and recorded, which is what the comment promises. I considered letting the last match win, but dropping several frames changes the frame count fed to the algorithm, so enforcing one removal is the smaller behavioural change.

In reCalcEV, evSensorGain is compared with the double literals 1.0 and 1.2. If evSensorGain is a float, which the float math around it suggests, it widens to a value that is never exactly the double 1.2. The 1.2 case is therefore always seen as "not equal". 1.0 happens to be exact either way. Using 1.0f and 1.2f makes the comparison mean what it says.

When feeding native input, the hardware buffer pointer and the buffer passed to RawHDRUtil.addInputImage come from rawData.get(i). Width, height and the byte buffer come from singleDataBuffer. Probably these are usually the same object, but nothing ties index i to it, and a mismatch would hand the algorithm a native handle for a different frame than its pixel data. Taking everything from singleDataBuffer removes that risk.

Finally, yuvImage is never closed if doProcessOffline throws, or when the offline branch is not taken, so every such shot leaks a buffer. I close it in the catch block and in a new else branch; the sibling helpers need the same treatment. Tests should cover these points. A non-offline task completed by the image callback must advance the count. An EV sequence with two close negative frames after a skip must not throw and must drop exactly one frame. A gain of 1.2f must take the intended branch. A failing offline call must close the image.